On the sale return order screen, the line amount (price times quantity) comes out with a comma decimal separator on devices set to locales such as German or French. For example, "37,50" appears instead of "37.50". The amount should always use a dot so that later parsing and any downstream consumers get a consistent value.

The helper returns "0" when either input is empty. Otherwise it multiplies Double.valueOf(g2) by Double.valueOf(g1) and formats the product with String.format("%.2f", ...). That overload uses the device's default locale, so in locales whose decimal separator is a comma the result becomes something like "37,50". The inputs are parsed with Double.valueOf, which only accepts a dot, so if the returned string is fed back into the same kind of parsing or summed elsewhere, it probably fails or falls into the catch and gives "0". The code comment already promises "37.50".

The smallest fix is to pass an explicit Locale to the format call. I use Locale.US, whose separator is a dot and which has no grouping at %.2f, and I import java.util.Locale. Switching to BigDecimal would also work, but it changes the rounding behaviour and is more than this bug needs. A test should set the default locale to one with a comma separator, such as GERMANY, and assert that "12.5" and "3" give "37.50". It should also check that empty input still gives "0".